Many Robolectric tests sign in the same way: they open the sign-in screen, type a mobile number and password, tap sign in, and wait for the main screen to start. Each test class carries its own copy of this, and they already differ. Tests should share one sign-in path so each test states its intent in one line and a change to the login screen is fixed once.

Right now StartTest, ShareTest, ControlsTest and DetailTest each hand-roll the sign-in. They build JoinActivity with the LOGIN_VIEW extra, fill login_username and login_password, click button_signin, and then call AppHost.awaitStarted(NewMainActivity.class). This push receiver test calls SignIn.throughTheApp in fragment.join instead. The copies differ in what they return. One returns the started Intent. One builds and returns the NewMainActivity. One returns nothing. ShareTest and ControlsTest also repeat the step of clicking tab 3 of gv_tab_bottom and idling the looper to reach the Me tab.

I am adding a Session helper in the base package. Session.signIn returns the main Intent, so callers that build the activity themselves, such as DetailTest's openFromFeed and ShareTest, still work. Session.signInAndOpen returns the controller for callers that want the activity. MeTab.open covers the tab click. With these in place, the per-class signIn methods and their imports go, including Intent, EditText and GridView where nothing else uses them. The fragment.join SignIn helper should probably be retired once nothing references it, and I need to look for other callers. The tests themselves must keep passing unchanged. In particular, the sign-in must still go through the real login UI, so a restart with the saved login still works.